The movement list adapter no longer builds. The item binding classes it imports for account rows, card rows and date headers are not available under those names in the shared binding package. Also, the header date from `MovementFormatter.formatHeaderDate` can probably be null. The list should build again and render its headers without failing on a missing date.

The adapter imports `ItemAccountMovementBinding`, `ItemCardMovementBinding` and `ItemHeaderMovementBinding` from `app.binding.shared`. The layouts behind them now exist as `MovementsBaseBinding`, `MovementRowBaseBinding` and `SingleTextBinding`. I could rename every use throughout the adapter and its view holders. Instead I will alias the new classes to the old names in the imports. That keeps the inflation and binding code unchanged and keeps this fix small. I still need to check that the view ids each holder reads exist in the new layouts, because the aliases only fix the names.

In `addDateHeader`, the formatted header date goes straight into `capitalize(locale)`. Since `formatHeaderDate` probably returns a nullable string, I will default it with `orEmpty()` rather than change the formatter's signature, because other callers may rely on the null. With this default, a null date turns into an empty string. It is still compared against `lastHeader`, so consecutive empty dates collapse into one item, but one blank header is still added. A test should cover a null header date, and also confirm that two timestamps with the same header add it only once.